TrackItem keeps the iHeart artist identifier in a field called releaseDate. The JSON parser fills that field from the "artistId" key. MyStationsFragment, RadioPairAdapter, SongDetailRunnable and BaseItem then read it as an artist id, for cache keys, loadArtistTracks calls, favorite matching and artist and track URLs. Anyone reading the code would assume it holds a date, so the name invites misuse and makes the artist-station flow hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same everywhere: parsing, caching, favorites and playback URLs.

Today TrackItem has a public String releaseDate, initialised to an empty string. It is set in only a few places. ContentJsonParser copies it from the JSON "artistId" key, or uses "" when the key is missing or the value is "null". MyStationsFragment copies it from SearchResultItem.artistSeed when it converts search results into TrackItems. SongDetailRunnable and the track branch of the fragment copy it from a cached or loaded TrackItem with the same trackId. Every reader treats it as an artist identifier. It is the key for SearchResultCache.loadSearchResult, the argument to IHeartApi.loadArtistTracks, the value compared against favorite.artistSeed, the input to IHeartUrls.artistUrl and trackUrl, and the value BaseItem copies into ExtendedMediaItem.artistId. None of these places treats it as a date.

So the problem is only the name. It does not match what the field holds, and that makes the code misleading. One clear example is the log line in MyStationsFragment that already prints "TYPE_ARTIST artistId: " and then appends item.releaseDate. Another is the helper that takes an artistId parameter and matches it against releaseDate on each list entry. Renaming the field to artistId lines the model up with the JSON key, with ExtendedMediaItem.artistId and with the log text.

I could leave the field alone and add an accessor, or only add comments. Either way the misleading public field stays, and every direct access keeps reading as a date. A plain rename is mechanical and matches how the rest of the model exposes public fields. Because it is a public field, the compiler finds every reference that remains. The rename covers TrackItem's declaration and constructor, the parser, BaseItem's copy into ExtendedMediaItem, RadioPairAdapter's flag computation, SongDetailRunnable and its doc comment and inline comment, every use in MyStationsFragment, and the assertion in IHeartApiTest. I also need to look at any reflection, serialisation or persisted form that depends on the field name. If TrackItems are serialised by field name into a cache on disk, older entries might not map onto the new name. That still needs checking, though the caches I know of are keyed by the value, not the field name.

Behaviour must not move at all. The empty-string default stays, and so does the "null" to "" mapping in the parser. The order of operations in SongDetailRunnable stays the same: copy the id, add to the home cache unless a track with that trackId is already there, then either use the cached payload or call getStationById. The same holds for the matching paths in the fragment. The test of the cached payload stays as is: a non-null fileName with length greater than zero. The odd checks such as type.contains("") are left untouched. Changing them would be a separate behaviour change and outside this rename.

There is one spot where it is easy to go wrong. In the track branch, station.artistId is overwritten from the cached track only when the trackIds match. The next cache lookup must still use the possibly updated value. The rename keeps that ordering.

For tests, IHeartApiTest should still assert that the parsed track has trackId "302" and, now through artistId, the value "202". That confirms the parser writes the JSON artistId into the renamed field. A parser test for a missing or "null" artistId giving "" would also be worth having. So would a check that BaseItem's conversion carries the value into ExtendedMediaItem.artistId unchanged.